When a solo call fails with E_SOLO_ANCHOR_IN_ACTIVE, the prompt asking "该主播并不活跃，是否继续发起连麦？" appears as a stock system alert. Its look differs from the app's other confirmation prompts. It should use the app's standard message dialog. Confirming should still retry the call at the same price, and cancelling should still do nothing.

Right now the E_SOLO_ANCHOR_IN_ACTIVE branch builds an android.app.AlertDialog by hand inside getActivity()?.let. It uses the system OK and Cancel strings, calls retryCall(price) on the positive button, and passes null for the negative button. It is the only place in this presenter that imports AlertDialog. That is why the prompt looks out of place next to the app's own dialogs. I'll route it through DialogHelper.showMessageDialog instead, with a CancelableListenerAdapter. I override only onConfirm to call retryCall(price), so cancel stays a no-op through the adapter's defaults, which I still need to check are empty. After that, the AlertDialog import can go.

I pass getActivity() straight through rather than keeping the let guard. So I need to confirm that showMessageDialog tolerates a null activity, or one that is finishing. Otherwise the call could crash after the activity is gone. I also need to check that it accepts a plain String message. A test should pin down two things for this error code: confirming triggers retryCall with the original price exactly once, and cancelling does not trigger a call.